The enum code in the SDK beans calls unclear helper types (cs1, es1) for its constructor marker and parameter null checks. The wanted outcome is for these enums to use the standard Kotlin runtime classes directly, so the code is readable and consistent with the rest of the codebase.

In DocumentType, the synthetic constructor takes a cs1 marker and ignores it. It drops the cisType when bit 2 of defaultsMask is set and keeps the profile. The Companion also has a cs1-taking constructor, and fromValue calls es1.e(value, "value") before valueOf. These names tell a reader nothing. The same pattern appears across the SDK under several different aliases: cs1/es1, Checks, NullChecks, ConstructorMarker. I want a single vocabulary, so I swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am not adding a project-local wrapper, because that would just create one more alias.

Behaviour must not change. The marker argument stays ignored, the defaultsMask logic stays as it is, and fromValue still rejects a null value and delegates to valueOf. DataExtractionRequirement, NfcManagerActivity, the SettingsEvent and ViewState types, KeycloakTokenResponse, FileUtils and ApplicationContextHolder need the same treatment. Once every call site is moved, the old helper types can probably go, but I still need to check their remaining callers first. A test should pin down three things: fromValue returns the matching constant, fromValue throws on a null or unknown name, and the masked constructor stores a null cisType.